The startup repository's `removeDB()` returns a Completable that never finishes: it emits neither completion nor error. Anything waiting on it during startup hangs forever. It should handle the remove-database flag and then complete normally so the startup flow can continue.

Right now `removeDB()` in `StartupRepository` builds its Completable with an empty create block. The emitter is never touched, so subscribers wait indefinitely, and the doc comment admits as much. The subscribe logic in `MainActivityLambda0` has the same problem. It reads the repository's prefs, writes `NEED_REMOVE_DB` when `needRemoveDb` is false, and then returns without signalling. The name of that class is unclear, but it already implements the emitter-handling path and takes the repository as its target. So I'll route `removeDB()` through `MainActivityLambda0(this)` rather than duplicate the flag handling inline in the repository. I'll add the needed import.

The remaining fix is in that subscribe method. It should call `completableEmitter.onComplete()` after the flag branch, and its comment should say so. Completion must happen on both paths, whether or not the pref write runs. I'm not adding any error signalling here. A test should subscribe to `removeDB()` and assert that it completes, once with `NEED_REMOVE_DB` initially false and once with it true. It should also check the pref value afterwards. I still need to look at what sets or consumes that flag elsewhere.